The selected infrastructure object is moving from a getter-style accessor on the shared detail-fragment base to a plain Kotlin property. The object info fragment still calls the old accessor and needs updating so the module builds, with unchanged title selection and info loading.

Right now UndInfrastructureObjectInfoFragment reads the selected object through getObjectSelected() in two places. getTitleResID switches on its type to pick a title string, such as R.string.lbl_underground_infrastructure_label_ong_ngoi for "1". onViewCreated passes it to mPresenter.getUndInfrastructureObjectInfo after initView. Once UndInfrastructureBaseDetailObjectFragment exposes the selection as a property named objectSelected, the old call probably no longer resolves. I could keep a forwarding getObjectSelected() in the base, but that leaves two ways to reach the same state. So I'll read objectSelected directly here, just as the sibling Und and Pon detail fragments do.

Behaviour has to stay the same. The type switch and its branches don't change, and initView must still run before the presenter call so the adapter exists when the success callback notifies it. The call sites use .type without a null check, so I'm assuming the property is non-null; that still needs checking in the base. A test should confirm each type code maps to the same title and that the presenter gets the same selected object.